When a signed-in user removes books from the shelf through the book picker, the server drops the collection but the local copy of each book stays behind. A later local read can still find a book the user has removed. Removing books should clear the local copies for signed-in users too, matching what already happens for guests and what un-collecting from the detail page does.

Today the picker branches on the current user. With no user, it loops over worksIds calling CollBookManager's deleteNccItem and then finishes with RESULT_OK. With a user, it calls cancelWorks on the server and, on success, only sets the result and finishes. The local NCC item that the detail page saves when it collects is never deleted on that path, so the signed-in user's local store keeps books that the server no longer lists. The class comment's "otherwise the local copies" reflects that split.

I'll move the delete loop into finishRemoved and pass it worksIds from both branches. Local copies then go for guests right away and for signed-in users only after cancelWorks succeeds. On a network error the toast shows, the picker stays open, and nothing is deleted locally, so local and server stay consistent. The doc comment needs rewording to say both are removed. The logged-in shelf test should save the local NCC item for the book before the removal, then assert that getNccItem returns null after RESULT_OK.